The view-type switch in IHCookerAdapter's onBindViewHolder branches on the bare numbers 0, 1 and 2. Readers have to guess what each number means, and nothing keeps these cases in step with the values getItemViewType returns. The binding code should name each row kind instead of relying on magic numbers.

Right now onBindViewHolder switches on getItemViewType(position) and matches literal 0, 1 and 2. The 0 branch calls setDeviceList, and the 1 branch wires rl_add_fire plus an add-temp button that report function types "1" and "2". The 2 branch sets a click listener on the whole itemView. Because the view type is a bare int, someone reading 1 here can easily mix it up with the function-type string "1" in the comment.

I want named constants TYPE_TITLE, TYPE_CUSTOM and TYPE_STATE to stand for 0, 1 and 2, and the cases to use them. The constants must be compile-time final ints so they are legal in a switch. getItemViewType, and probably onCreateViewHolder's layout choice, also need to use the same constants, so I have to check those in the rest of the class. Behaviour should not change. A test should confirm that each position still binds the same view type as before.